UserAccount.toJson() builds its JSON by plain string concatenation. Any field holding a quote, a backslash or a control character produces broken JSON that cannot be parsed back. A null field comes out as the quoted word "null". Every field should be serialized as a correct JSON value whatever its contents.

Right now toJson wraps userId, userName, userPassword, company, userAccount and userType in literal double quotes and drops the raw values in between. A password or company name containing a quote or backslash ends the string early or makes an invalid escape. A null field becomes the text "null" inside quotes, which reads back as a string rather than JSON null. autoLogin is written bare, which is fine for a boolean.

I'll route each string field through JSONObject.quote. It already escapes special characters and adds the surrounding quotes, so the hand-written quote characters go away. I'm keeping the existing field order and key names, including the mixed-case userType, so readers of this output are unaffected. I could build a JSONObject and call toString, but that wouldn't keep the key order, so quoting in place is the smaller change. I need to check how quote treats null, since that decides whether a null field comes out as an empty string. The JSONObject import probably needs adding. A test should round-trip values containing quotes, backslashes and newlines through toJson and a JSON parser.